The rank screen's state fields are misleadingly named. One is called "entering" but is set when the player leaves the screen. Another is called "spriteLoaded" but actually means the record rows have been drawn and BACK may now exit. The names should say what the fields mean, so the screen and its tests read correctly.

In RankScreen, handleKeyPress in MODE_IDLE sets `entering` to true when key -100 or -7 arrives and `spriteLoaded` is true. The comments already describe these fields differently from their names. One says whether the ranking records have been drawn, which is what allows exiting by key. The other says whether the screen is exiting, with the panel sliding out before returning to the menu. So `entering` means the opposite of its name, and `spriteLoaded` has nothing to do with loading a sprite. I will rename them to `tableShown` and `exiting`. Every reference has to follow: the reset in setup, handleKeyPress, showRankList, and the row-drawing path, where the comment mentions spriteLoaded.

While I'm in the name-entry drawing, I'll also replace the literal 20 and 12 with glyphSpacing and glyphSize. This should change nothing, provided those fields hold 20 and 12, which I still need to confirm.

The HighScoreTest help-screen case reads these fields directly, so it has to be updated too. It should still pin down the same behaviour under the new names. Right after the scene appears, tableShown is false. A BACK press at that point does not set exiting. Once tableShown becomes true, a second BACK sets exiting and leads back to the main menu.